Every mini-game test ends by pressing the pine-reward button in the clear dialog through a generic dialog-click helper. I want collecting the reward to read as one clear step across all these tests, so the reward step stays consistent and is easy to maintain if dialog handling changes.

Right now each game test finishes with clickInDialog on a reward button id, such as mondaiclear_get3pine or gameclear_pine3get, then asserts the pine count, and most then follow to the hub activity. The same step appears in the Oahu, Kairua, Kualoa, Hawaii island, spot-the-difference, shape-puzzle and newer game tests. Claiming a reward is a domain action, but the tests express it as a low-level dialog click. I want one named helper, claim, taking the button id, probably living in ScreenTest next to clickInDialog, and every call site switched to it.

I'd rather add a helper than hardcode one button, because the id differs by outcome: get1pine, get2pine, get3pine, and gameclear_pine3get. ShapePuzzlesTest passes a rewardButton variable, so the helper must take any id. The existing assertions on pines() and the follow calls stay as they are. They check that claim still awards the right amount: 7, or before + 3, or cumulative totals like 3 after a 2 then a 1. They also check that it still leads on to the next screen. Other test files probably use clickInDialog for reward buttons too, and those need the same switch.